The helpers for the login gate and for opening push or share payloads are spread over several packages, under different names for the same job. The main screen uses its own copy. Each screen should use one shared helper with one name per operation, so the same action behaves the same everywhere and later fixes need to be made only once.

Right now the main activity imports its ImageLoader and ViewFinder from the util package. In three places it reads the pending push type through b_2.b0 and, when one is present, passes it to ImageLoader.handlePushPayload. The resume path then also calls ViewFinder.onActivityResumed. selectTab gates the profile tab through ImageLoader.checkAccess, passing an ActivityLauncher as the retry. If that returns false, it puts the bottom bar back on currentTabId and returns. Other screens reach the same operations under other names: checkLogin, LegalUser.checkLogin, showExtInfo. They also import from helper, support, app.util and imageloader. The work is the same; only the names and locations differ.

I'm switching this file to common.ImageLoader and common.ViewFinder, using openLink for payloads and requireLogin for the gate, to match the other callers. I'm not adding more wrappers that forward to each variant. The call shapes stay as they are: same activity argument, same retry object, and a boolean where true lets the action go ahead. I still need to check that the shared ViewFinder provides onActivityResumed. A test should pin two things: a logged-out tap on the profile tab leaves the previous tab selected, and a pending push type gets opened on every entry path.